Across the Android code base, call sites of MiniOAAPI.startRequest and FuncUtil.findView (and some findViewById calls) wrap the result in explicit casts that the compiler already infers. That adds noise and redundant-cast warnings. The wanted outcome is cleaner call sites with no change in behavior.

In this activity, the background request assigns `data` by casting the result of MiniOAAPI.startRequest("b52/readcountbytimeline", …, ReadCTJData.class) to ReadCTJData. The view holder casts findView results for `days` and `max` to View. Judging by how many call sites across the project drop these casts, both helpers are probably generic: startRequest returns the type of the class argument, and findView infers its type from the assignment target. If so, the casts are redundant. I still need to confirm those signatures before relying on inference.

The fix is to delete only the redundant casts. The casts to TextView stay for now, since those lines are not part of this cleanup. Behavior is identical, so there is nothing new to test beyond a clean compile. The risk to check is any call site where the target type differs from the class argument, because removing the cast there would break the compile. The same cleanup spans many other files, so the whole module has to compile.